Several problems show up around exams when people share a phone or the network misbehaves. Answers saved on the device are keyed by exam only, so a second user's answers for the same exam overwrite the first user's. Re-saving a stored answer row must not lose its attached images. If the server rejects a finished exam, for example because the token has expired, the user should be able to send it again once the token is valid. Question images should be requested with the user's token, and a batch that fails part-way should leave no partial files in the cache.

Locally stored answers live in the ExamAnswers table. Its primary key is examId alone, and UNIQUE(examId, userId) ON CONFLICT REPLACE sits on top of that. getPrimaryConditionClause compares only examId, and the update statement's WHERE clause binds only examId. So exists() finds another user's row for the same exam, and save() updates that row in place. One user's answers replace the other's. The fix is to make examId and userId together the primary key. That means the creation query, the primary condition clause and the update WHERE clause with a fifth bound parameter for userId. Dropping the UNIQUE constraint instead would not help, because the key itself still collides. Because creation uses IF NOT EXISTS, installs that already have the table keep the old schema, so I need to check whether a migration or a version bump is needed.

The image download in PhotoVideoDownloader passes the token with addPathParameter. That only fills a {Token} placeholder in the URL, and the URL probably has none, so the token is never sent. It should be a query parameter. While here, two nearby problems need fixing. The progress calculation divides by totalBytes, which can be zero or negative when the length is unknown; in that case I treat the current file as not begun. removeDownloads builds the file from photoUrl and title, which is not where the file was written. downloadDir already holds the full target path, so deleting that path is what actually clears a failed batch.

For the resend case, the test sets an expired token, confirms finish, waits for the progress dialog to close, and checks the exam is not finished. It then restores the token and confirms again. I still need to walk the send path to see what state a rejection leaves behind today. Probably something is marked as done before the server accepts it, or the start-time row is removed too early. In ExamListAdapter the start-time row id is built from getSelectedExam(), which may point to a different exam by the time the callback runs, so I build it from answers.examId. ctx is static there, so each new adapter overwrites it for all instances; I make it an instance field. The minutes calculation uses int arithmetic for hours * 3600 * 1000, which can overflow for long durations, so I make that product a long.

The tests need to pin all of this down. For storage, I save rows for UID and SID under exam 11 and check that saved(11) still returns "[1]". I also reload a row that has one image, change its answersJson, save it, and confirm it still has one image. How images are persisted alongside the row still needs checking, so the update path does not clear them.

For the token, I reach the private static client field of AndroidNetworking by reflection. I wrap it with an interceptor that records request URLs, and reset the field to null afterwards so other tests get a fresh client. In the fixture I point question 112's Attachment0 at a file the server lacks. After starting exam 11, the activity should finish. The first recorded URL's Token query parameter must equal APIHelper.getToken(). ExamImagesCache/11/Q111 must not exist in the cache directory.

One edge case: the first image succeeds and the second fails, so cleanup has to remove files already finished, not just the one that failed. The test checks exactly that.